The tokenizer's three constructors, and the fragmenter that consumes its token stream, cast the result of every addAttribute call to the attribute type they just requested. Since addAttribute became generic in the Lucene version we build against, these casts are redundant. They clutter the code and may draw redundant-cast warnings. We want the code to use the typed return value directly, with no change in behaviour.

Each AudioTokenizer constructor, whether it takes a Reader, an AttributeSource with a Reader, or an AttributeFactory with a Reader, calls the matching super constructor and wraps the input in a BufferedReader. It then registers three attributes, OffsetAttribute, TermAttribute and PositionIncrementAttribute, and casts each result to its interface type. AudioIndexFragmenter does the same for TermAttribute and PositionIncrementAttribute on the token stream it receives. Because addAttribute now returns the requested type, those casts do no work. They are not needed now that the API is generic. I'm dropping them so the assignments to offsetAtt, termAtt and posAtt read plainly. Suppressing warnings or leaving the casts would only keep the noise.

The behaviour has to stay identical. The same attributes are registered in the same order, and the fields receive the same instances, so the offset and position logic below is untouched. The only risk is a field declared with a type other than the attribute interface, which the compiler would catch. Other classes in the project probably use the same cast pattern, and I should look for them and clean them up the same way for consistency. A test should tokenize a small input through each constructor and check that the terms, offsets and position increments are unchanged. It should also check that highlighting with the fragmenter produces the same fragments as before.